The menu handler in MainActivity keeps a needless local Context variable that only copies `this` before an Intent is built for the add action. That leaves an otherwise unused Context import. The handler should be tidied so it reads plainly, with the add action behaving exactly as before.

In onMenuItemSelected I declare a local `Context mCtx` at the top of the method. It is only used in the R.id.action_add branch, where it is set to `this` and then passed to the Intent that opens HistoryModifyActivity. The activity is already a Context, so the variable adds nothing. Its name also looks like a field under the project's m-prefix style, which is misleading for a local. It is the only thing keeping the android.content.Context import alive in this file.

I'll pass `this` straight to the Intent constructor, drop the local and drop the import. Inside a switch case in the activity's own method, `this` is the activity, so the target and the startActivityForResult call with ACT_HISTORY_ADD behave the same. Nothing else in the shown method refers to mCtx, but I still need to confirm nothing else in the file uses Context before removing the import. There is no behaviour to pin down with a test beyond checking that the add menu item still opens the history screen.